The test around the "my creations" screen puts a saved picture in place by drawing and compressing its own JPEG, while the other tests take their photos from the shared fixtures. I want it to get its picture from those fixtures too, so a picture is made the same way in every test. The file should also lose imports it barely needs and a local variable that adds nothing. The doc comments here and in the save and ads tests are long and should be cut to the point. What each test checks must not change.

Right now savePicture in CreationsTest inserts a MediaStore row with a display name of taken + ".jpg", a relative path of "DCIM/Photo Frame Editor" and a DATE_TAKEN value. It then creates a 40 by 40 ARGB_8888 bitmap, fills it with the given color and compresses it as a JPEG at quality 100 into the content resolver's output stream. listOpenBackDelete depends on this. It saves two pictures, opens MyCreationActivitys from the start screen and expects two children in recyclerView. Tapping the second child's img_creation should put a FullImageFragments in contain_layout.

The trouble is that this is a second way to make a test photo. SaveTest and AdsTest get theirs from Fixtures.photo(). If the shared fixture is the one way a picture gets encoded, a change to how photos are made happens in one place. I mean to call the Fixtures.photo overload that takes a name, a width, a height and two colors, as Fixtures.photo("p", 40, 40, color, color). I still need to confirm it exists in that form and returns a File whose getPath is a real file on disk. Then I copy that file into the MediaStore stream with Files.copy, which needs java.nio.file to be imported.

I could keep the inline Bitmap.compress and just move it into a helper here. That would still leave two ways to make a photo, so I prefer the shared fixture. The output has to remain a JPEG that decodes, since the row is named .jpg and the list and full view decode it. The fixture should probably write JPEG or at least something BitmapFactory reads. Passing the same color twice should give a solid picture the size the old one had. That matters if anything compares colors, and red is one of the colors used.

There is some tidying around this. The Application import covers a single field, so I write android.app.Application in full and drop the import. The RecyclerView local is used only twice, so I read a.recyclerView directly and the import goes. The doc comments on savePicture, listOpenBackDelete, SaveTest's save, saveWritesComposedPicture and saveScreen, and AdsTest's two tests all get shorter. They keep their job numbers and meaning. In saveScreen's comment I spell out the full view's tap, swipe down and back.

The test itself should still pin the same things down. Two saved pictures give exactly two cells. A tap on one shows FullImageFragments. Back returns to the list, and deleting removes one entry. The file found through FileUtilsNews.getPath must still resolve for the picture written from the fixture. If that path or the cell count shifts, the copied file is probably not landing where MediaStore expects.